The goods list with section headers crashes whenever an item has no section text. This happens both when the header band is drawn above an item and when the pinned header is drawn for the top item. Items without a section should still get their background band, just with no label, and scrolling should not crash.

In drawSection the decoration fills the band above the view with mBgPaint. It then calls getTextBounds on mData.get(position).getSection() and uses that string's length(). A null section throws at length() before any text is drawn. The sticky-header path in onDrawOver draws its band the same way and then measures section directly. A comment there says section must not be null and admits that a null on the top item fails at length(). So the cause is the same in both places: the band is drawn unconditionally, and the text measuring assumes a non-null string.

The simplest fix that keeps the visual layout is to return right after the band is drawn when the section is null. The band height still matches the gap from getItemOffsets, so spacing does not shift. I am not substituting an empty string, because the baseline math and the rush badge offset would then run on meaningless bounds. In the sticky path, flag is false for a null section, so skipping the rest is consistent. I'll replace the stale comment with one that matches the new behaviour. A test should feed a list with null sections, both first and mid-list. It should check that scrolling draws the bands without throwing.